Several screens use bare magic numbers where the Android framework or the class already defines named values. Examples are the SDK level check for translucent status and the duration argument on login-failure toasts. These make the code hard to read and easy to get wrong. The literals should be replaced with their named equivalents, and behaviour should stay exactly the same.

In WelcomeActivity, setTranslucentStatus gates the translucent status flag on Build.VERSION.SDK_INT >= 19. The login-failure path calls Toast.makeText with a literal 1 as the duration. Both work, but a reader has to remember that 19 means KitKat and that 1 means a long toast. Lint also tends to flag a raw int passed where a duration is expected. Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG are the framework's own names for these values, so swapping them in keeps the comparison (still >=) and the toast length unchanged. Adding local constants would only duplicate what the SDK already provides.

The same literal-1 toast appears in LoginActivity and LoginChooseActivity, so I fix those too. CompleteActivity passes 3 to cropImageUri where it means PHOTO_REQUEST_CUT, the request code the result switch matches on. I use the constant there so the two cannot drift apart. There is no logic change, so a test only needs to confirm that the long toast and the KitKat-and-above translucent status still behave as before.